In the live room, if the screen rotates while the input box is open, the box can no longer send. The comment never goes out and nothing happens, even though the box is still on screen. Sending should keep working after rotation or a restored process.

Right now InputDialog takes its send callback as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. A dialog that needs a lambda in its constructor can't be rebuilt that way. The result is probably a crash on restore, or at least a dialog with no callback. The callback is also a closure over the old activity, so it can't be saved to the bundle anyway.

I'll make onSend a nullable var with a null default, so the dialog can be re-instantiated. The send click becomes a safe call, and the dismiss still comes first. The activity keeps the lambda in a field. In onCreate it looks up the fragment by the "InputDialog" tag and gives it the callback again. The giftButton path passes that same lambda. A test should open the dialog, recreate the activity, type text, press send, and check that the toast reads "发送:" followed by the text.